The app start test only launches the manifest's Application and launcher Activity and dumps the view tree. It never checks that the SDK stays idle until the main screen opens (which counts as the user's consent) and then starts. A regression that starts the SDK too early, or not at all, would pass unnoticed. The test should pin down that startup order and its visible effects.

Today the test resolves the launcher from the package manager and builds it with Robolectric's setup(). It then checks only that main_container exists, prints the tree and writes the screenshot. By the time setup() runs, the Application has already been created, so this is the moment to check that the Application alone has not started the SDK. I want SdkCore.isInitialized() to be false before the activity is built and true after. That fixes consent at the opening of the main screen rather than at process start. I'd rather assert on the real launch path than call the consent code directly, because the point is to check the order the device sees.

Being initialized alone doesn't show that startup finished its work. So I also check two of its effects. SdkCore.getInnerBuy() should be a TimedInnerBuyService, which shows the service registry ran. AppPrefs.getInstance().isStoredFlagSet() should be true. The "before" assertion depends on static SDK state being fresh for each test. Robolectric probably gives each test its own class loader, but this needs a look if more tests touch SdkCore. This file only needs the new imports, the extra asserts and an updated class comment that describes the consent step.